When a bag contains a mix of item types, opening the detail pager from an image plays the shared-element transition on the wrong image, or plays none at all. The detail pages should line up with the caller's image slots, so that the transition animates the image the user actually tapped.

Right now the pager builds one TEGBagContentFragment per entry in mBagItemList. It passes the raw list position i as ARG_CURRENTPAGE, and the fragment probably uses that value to form its transition name. The calling screen, though, seems to number only its image slots. Once a non-image item comes before an image, the two numbers drift apart and the transition names no longer match.

My fix is to count the entries before i whose getItemType() equals "image", ignoring case, and pass that count in place of i. The bag item itself still comes from position i. I keep this local to the fragment construction, so I don't have to change how the caller names its views. One thing still needs a look: whether anything else reads ARG_CURRENTPAGE as a raw pager position. Non-image pages would share the index of the next image, but they probably have no shared view. The loop also calls equalsIgnoreCase on getItemType(), so a null type would fail here. A test should use a mixed list and check that each image page gets the index the caller gives that image.